The test that checks that a log level coming from the server header wins over later attempts only covers invalid level strings and the JS setter. It should also prove that applying a logger config that does not override leaves the server-set level in place, so the precedence rule is pinned down.

Right now the test sets "debug" through KonyNativeFacade.setLogLevelAndActivateNetworkPersistor and asserts DEBUG. It then passes the invalid "LOUD" and calls KonyJSFacade.setLogLevel(3), and asserts DEBUG once more. A further precedence path is untested: a LoggerConfig applied through KonyNativeFacade.setConfig with setOverrideConfig(false). My understanding is that such a config should not replace settings that are already applied, so the server level ought to survive it. I will check that against the setConfig implementation rather than take it on trust.

I am extending this existing test instead of writing a new one, because the state it builds up is exactly the precondition I need. I build a non-overriding config with LogLevel.ERROR, which is clearly different from DEBUG, so any leak would show. After applying it I assert DEBUG through KonyJSFacade.getLogLevel. The test continues with "OFF" afterwards, so that later change still has to land as NONE. I am renaming the method to describe the extra case.